The shared test competition helper can build plain ski-jumping classes, but it has no way to set up a Nordic combined class that has both jumps and ski finish times. Because of that, the tests for the FIS results export and the LIVE publishing cannot cover the Nordic combined path. The helper should offer a ready-made, pure Nordic combined class with its ski distance and start time set, a couple of competitors with jumps, a finished jumping phase, and ski times in which the later starter overtakes the leader. The helper's setup should also prepare whatever temporary working directory the program needs, so these flows can run in tests.

Right now the test helper (TestiKilpailu) resets a throwaway home directory, creates the internal directory, clears PisteList and LoppuList, and reinitialises KilpailuDatat. Its other helpers create a class and add jumpers, and its existing builder runs YhHiihtoLahtolistaLaskija.laske and MakiTulosLaskija.laske on a class. Nothing in it produces a Nordic combined class that has got as far as ski results. So an NC export test would have to repeat all of the main window's handler steps itself. The alusta setup also creates only the regular internal directory. The flows these tests reach, such as file saving and live publishing, probably expect the temp internal directory as well, so I will also call TallavoInternalPath.createTempInternalDirectory there.

I will add one static builder that takes the class name and returns the Sarja. It reuses lisaaSarja with K60, then sets HS 66, a hill gate factor of 3.0, the NC flag, and pure-NC mode. The ski distance is 10 and the ski start time is 12:00:00. It adds two competitors the way the handlers do. For each one it calls PisteList.Lisaa, looks the jumper up again by number, adds the jumper to the start list, and records one jump with LisaaPist: 62.0 for the first and 60.0 for the second, with five style marks of 18 and gate values "10". After each jumper it reruns the start-list and jump-result calculators, because the handlers recalculate after every entry.

Next the class moves to state 3, meaning the jumping phase is over. I call lisaaLoppuListiinLahtolista so the ski start list exists in LoppuList. Then I enter finish times through HiihtoajanLasku.LaskeHiihtoaika, using the ski-list lookups for numbers 1 and 2. The times are 25:30.0 for Aalto and 25:20.0 for Berg. Berg starts after Aalto because of the jump gap, and he is given the faster ski time so that he overtakes. That scenario checks whether the ordering comes from the finish times and not from the jump order. Finally, HiihtoTulosLaskija.laskeHiihtoSijat fills in the ski placings.

I go through the real calculators and not straight into data fields, so the exported numbers match what the program actually produces. One thing to watch: LaskeHiihtoaika takes its inputs as strings, like the form fields. The start-time argument is "12:00:00", and I need to confirm how the calculator uses it with the pursuit start offsets.

A test using this builder should pin down the export results. In the NC export, Berg should be ranked first and Aalto second. Aalto's jump points should be 118.8, which is 64.8 plus 54 for the five marks of 18. The same class can also feed the LIVE publishing tests for Nordic combined.